The file-backed key-value store leaks file handles. When reading or writing an object fails partway, for example on a corrupt or unserializable entry, the underlying file stream is never closed. Repeated failures can exhaust descriptors, so streams must be released on every path, including errors.

Right now `read` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and calls `close()` only after `readObject()` returns. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws, the exception goes to the catch, which returns null, and the file stream stays open. `write` has the same shape: `ObjectOutputStream(FileOutputStream(this))` is closed only after `writeObject` and `flush` succeed. A failing `writeObject`, such as a non-serializable `data`, leaks the output stream. On that side there is no catch, so the exception still propagates to the caller.

I'm wrapping the raw file stream in `use` in both methods. That guarantees a close even when the object stream constructor itself fails, which wrapping only the outer stream would miss. I'm keeping the existing explicit `close()` calls. A second close on the file stream should be harmless. A test should make read or write fail partway and check that the file handle is released.